The type checker is full of bare numeric codes: component types (0, 2), visibility results compared against 0, identifier natures (12, 13, 14, 7, 6) and modifiability flags (2, 3) in Description constructors, and clause numbers like 9. Nobody can tell what `new Description(x,12,null,3)` means without digging. These magic numbers should be replaced with readable named values across the substitution, expression and predicate checkers. Behaviour must stay exactly the same.

In the `Any` substitution, `typeCheck` rejects the substitution when `globalFuncs.composantType == 2`, which the nearby comment calls an implementation component. It then rejects any identifier for which `isVisible` returns more than 0. Each fresh variable is registered with `new Description(ident, 12, null, 3)`. The same raw codes appear in `Let` (nature 13), `Var` (nature 14, and a check on component type 0 meaning a machine), and in the quantifiers `Exists`, `Sigma`, `Pi`, `ComprehensionSet` and `QuantifiedIntersection` (nature 12, flag 2). `StrictSubset` switches on natures 7 and 6 and compares the clause against 9. The numbers are consistent, but their meaning is only implied by comments and error text.

I'll use named constants: `COMPOSANT_IMPLEMENTATION` and `COMPOSANT_MACHINE` on globalFuncs, and `Description.INVISIBLE`, `AUTRE_DONNEE_ABSTRAITE`, `DONNEE_LET`, `VARIABLE_LOCALE`, `MODIFIABLE` and `NON_MODIFIABLE` on Description. An enum would change the int signatures of the Description constructor, `getNature` and `isVisible`. It would also break `switch` on ints and ripple through every caller, so that goes beyond a pure rename. Each constant must equal the literal it replaces: INVISIBLE = 0, AUTRE_DONNEE_ABSTRAITE = 12, MODIFIABLE = 3, and so on. Otherwise behaviour shifts silently. For switch case labels they must also be compile-time constants (static final). Comments that quote the numbers, like "composantType 2", "nature 12" or "clause 9", should be updated too. The existing type-check tests should still pass unchanged. A test worth adding rejects ANY in an implementation, rejects it when an identifier is already visible, and accepts it otherwise.